The Robolectric tests share a helper class, FolderScreens, for granting permissions, writing page images, opening folders, reading the next started activity, and reaching TinyDB. The name no longer fits. The class now covers general test steps such as reading shared content URIs and fetching the latest dialog, not just folder screens. Some tests also still call Robolectric internals directly. The helper should have a name that says what it is, and every test should go through it the same way. That keeps the suites easy to read and keeps the Robolectric details in one place.

Right now ExplorerSubPdfTest, ExplorerHomeTest, ExplorerSubShareSaveDeleteTest and SavedFileNamesTest all call static helpers on FolderScreens. They use grantStorageAndCamera, docFolder, write, page, openFolder, touch, nextStarted, open, tinyDb, idle and drainTasks. The share/save/delete test goes further and talks to Robolectric directly. It opens an InputStream on each shared Uri through RuntimeEnvironment's content resolver, and it takes the delete confirmation from ShadowDialog.getLatestDialog. SavedFileNamesTest imports AlertDialog and ShadowDialog as well. So the helper has grown past "folder screens", and its Robolectric plumbing is still scattered across the tests.

My plan is to rename the helper to TestSteps and move those two remaining idioms into it, as read(Uri) and latestDialog(). A thin alias or keeping both names would leave two ways to do the same thing, so I am not doing that. Putting the content-resolver read and the dialog lookup behind the helper lets the tests drop the RuntimeEnvironment, ShadowDialog and InputStream imports where they no longer need them.

In this file the work is mechanical. Every FolderScreens call becomes a TestSteps call, with the same arguments and order. The selection sequence stays as it is: touch IMG_1_0 with true, then IMG_1_2 with false. The file's own assertions also stay unchanged: the .PDF Folder path and name in tinyDb, the sorted file names, the widths {100, 200}, and the single imgPdf entry on the reopened screen. Other changes are needed elsewhere. The helper class itself must be renamed and given read and latestDialog. The other test files need the same substitution, plus the import cleanup. In SavedFileNamesTest I will probably also need to check its later dialog handling once the AlertDialog and ShadowDialog imports are gone.

None of this should change behaviour, so the tests are their own check. Every suite should still pass with identical assertions. The share test should still find that each streamed Uri's bytes match the file on disk. The delete test should still reach the confirmation dialog through the new helper. I'll grep afterwards for any leftover FolderScreens references so nothing fails to compile.